The scan history manager exposes methods with misspelled names: `insertRecode` for adding a history entry, `getHistors` for reading all entries, and `doClearHistors` for wiping them. Every screen that records a scan calls `insertRecode`, and the history test reads back through `getHistors`. The typos make the API harder to find, search for and read. The wanted outcome is correctly spelled method names across the history manager and all of its callers, with behaviour unchanged. The collect manager's `cancleCollect` has the same kind of problem and should be fixed in the same pass.

`FMHistoryBarcodeManager.insertRecode` puts a history entity on top of the list, replacing any record with the same typeDetail and filling an empty date with the current time. `getHistors` returns all records, newest first, and `doClearHistors` deletes the table. None of this behaviour is wrong. Only the names are misspelled, so the work is a pure rename to `insertRecord`, `getHistories` and `doClearHistories`, plus `cancelCollect` in the collect manager.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal app classes, though, and the callers are all in this project: the two-dimension code activity with its five insert sites (types 1 through 4), the compare-price, capture, input-barcode, photo and search-result activities, and the history activity test. A clean rename is simpler and leaves no second spelling around. In this activity every call site passes the entity it just built, so each edit changes only the method name. The entity construction, the type codes and the layout code that follows stay the same.

Other callers still need a look, mainly whatever reads the list through `getHistors` or clears it through `doClearHistors`, probably the history activity, and anything calling `cancleCollect`. A project-wide search for the old spellings should come back empty before I finish. The compiler will catch any call I miss. The existing history activity test already covers the behaviour once it uses the new names. It inserts a product code and a text code, deletes one entry and checks that only "取货码 8812" is left. It then clears the list and checks that `getHistories` is empty and that the no-history view is visible. Nothing new needs testing, since the logic does not change.